The interlude label is centred vertically across the whole view. When the pitch guide panel sits across the top of the screen, the label can end up behind or crowded by it. The label should stay centred in the free area below the panel, so both stay readable.

Right now onDraw centres the label by taking the view height minus textHeight and halving it, so the label ignores anything overlaid on the top of the view. The pitch guide panel covers a band at the top, so the centre of the full height is not the visual centre of the space that is actually free. I want an extra pixel offset, reserveTop, plus a setter for it. The setter only invalidates when the value really changes. In onDraw, top then becomes reserveTop plus half of what is left after subtracting reserveTop and textHeight from the height. With a zero reserve the old result holds exactly.

I prefer this to shrinking or moving the view in the layout, because the view keeps its full bounds and only the label placement changes. The shader is already rebuilt whenever top moves, so the gradient still follows the label. Whoever shows the pitch guide has to call the setter with the panel's height in pixels and reset it to zero when the panel goes away. I need to find those callers. If the reserve is larger than the space left, the label can be pushed down past the bottom. A test should check that a zero reserve keeps the old top, and that a positive reserve centres the label in the remaining band.